Toggling a whisper push switch (the one for actor whispers or the one for user whispers) does nothing useful today. The request ignores the state it is given and fetches activity details instead. The switch needs to actually turn the chosen whisper push on or off on the server, and leave the other switch untouched.

Right now requestSwitchState(int type, int state) sends op 10002035 using buildActivityDetailUrl(type). It never uses state, and the reply goes to a ToggleStateHandler. So callers that think they are flipping a switch are really requesting activity detail. My plan is to have it send op 10006106, which carries two values at once, am for actor whispers and vm for user whispers. I'll rename the parameters to onOff (1 on, 2 off) and which (1 actor, 2 user). The selected slot gets onOff and the other gets 0, which means "leave as is." An unexpected `which` value would send both as 0, which probably changes nothing. I'm building the URL with buildAmVmUrl and handling the reply with TwoIntParamHandler, which receives am and vm so it can report what was applied.

I still need to check that both helpers exist with those signatures. I also need to check the callers, which probably pass arguments in the old (type, state) order and must be updated. A test should confirm that which=1 with onOff=2 gives am=2, vm=0, that which=2 gives am=0 and vm=onOff, and that the op code is 10006106.